The account update request sends property names like firstName, lastName, birthday and timeZone. The membership backend expects givenName, familyName, birthdate and timezone, so profile updates don't reach the server correctly. The update payload should use the backend's field names while keeping the Kotlin property names unchanged.

Right now AccountUpdateSerializable is a plain @Serializable data class, so kotlinx.serialization emits each Kotlin property name as the JSON key. Four of those keys don't match what the backend reads: firstName, lastName, birthday and timeZone. The profile wire form uses givenName, familyName, birthdate and timezone. Putting @SerialName on those four properties renames them only on the wire. Renaming the properties themselves would ripple through every caller, so I'm not doing that. The other fields, gender, street, houseNumber and houseNumberExtension, keep their current keys. Whether the backend really wants those names still needs a look. The @Contextual serializers for birthday and timeZone stay as they are; @SerialName only changes the key.

The same mismatch runs through the sibling payloads, so register, email update, email confirm and password update get matching renames. A profile serialization test covers the decode and encode sides. A test for this class should encode a sample update and assert the exact JSON key set. That way, dropping an annotation later would be caught.